The generated view injectors, such as the one for NewTweetFragment, look up their views through a Finder method with the unclear name `a`. That makes the binding code hard to read and check. The lookups should call the Finder's descriptively named required-view method, with the same behaviour.

In NewTweetFragment's inject, each of the four views is fetched with finder.a, passing the source, a resource id and a description such as "field 'mMessage'". The result is then assigned, sometimes after a cast, to socialButtonsContainer, messageEditText, charsLeftTextView and progressLayout. The name `a` says nothing about whether the lookup may return null or throws when the id is missing. The same pattern repeats across the other injectors, including the click-handler lookups in ResetPasswordStep1Fragment and ChangePasswordFragment. So I am renaming the call to findRequiredView everywhere at once rather than wrapping `a` behind a helper in each injector.

The arguments, description strings, casts and field assignments stay as they are, so the behaviour should not change. The Finder type probably needs to expose findRequiredView under that name. Because the injectors do not all reference Finder the same way (plain Finder, ButterKnife.Finder, ButterKnife$Finder), that still needs a look. Any remaining caller of `a` also has to be updated. A test should inject into NewTweetFragment and check that all four fields are set. It should also check that a missing id still fails with the field description in the message.